The home slider adapter loads slide thumbnails through types and calls named only `u`, `y`, `a` and a field `d`, so nobody can tell what the code does or safely change it. Its click-listener imports also point at packages outside the app's own code. I want it to read as plain Picasso usage and use the app's own listener classes, with the same on-screen behaviour.

Today, when a slide has an empty thumbnail, the adapter sets the `place_holder` drawable directly. Otherwise it gets a loader from `u.a()` and a request from `a(slide.getThumbnail())`. It sets `d = true`, passes the shimmer drawable from `FrontEngine.createShimmerDrawable` to an `a(...)` overload, and finally calls `a(imageView, null)`. These names do not say what they mean. My reading is that `u` is probably Picasso and `y` its RequestCreator. On that reading, the shimmer call sets the placeholder, the last call is `into` with no callback, and the `d` flag most likely means no fade. I'll write it as `Picasso.get().load(...)`, `noFade()`, `placeholder(...)` and `into(imageView, null)`. I'd rather use the library's public methods than keep reaching into a raw field, because the field depends on internals.

The empty-thumbnail branch and the click handling stay as they are. `DebouncedClickListener` should come from the app's Utils package and `SliderClickListener` from the ui helpers package. I still need to check that those classes keep the same signatures. The other adapters that use the same pattern need the same conversion, and each one should end in `into`. A test should cover three things. A blank thumbnail should show `place_holder`. A real URL should load into the view with the shimmer placeholder and no fade. A tap should still reach the listener, or do nothing while it is null.